Analytics events sent by the Magpie analytics provider are written to the HTTP connection and logged, but they do not seem to reach the server reliably. Every payload that is written and logged should actually be delivered, so the analytics data is complete.

Right now, both send paths in MagpieAnalyticsProvider open a connection, write the gson-serialized payloadItem through an OutputStreamWriter, log it with Log.e, and close the writer. After that, the finally block probably disconnects. With HttpURLConnection, writing the body and closing the stream does not guarantee that the request has gone out and been answered. The request is only really committed once something reads the response, so disconnecting right after the write can drop the event without any sign.

The smallest fix is to call connection.getResponseCode() after closing the writer, in both places, inside the existing try block. That forces the round trip. Any IOException it throws then lands in the same catch that already prints stack traces. I'm not adding response handling or retries, since nothing here needs the status value. A test should check that a mock server receives exactly one POST for each event on both paths.